The service detail screen misbehaves in several small ways. After the activity is recreated, for example on rotation, the main-service dialog cannot be restored and the new activity cannot dismiss it. The app-installed broadcast receiver gets registered again on every resume. A progress dialog stays on screen when the session times out. The flip view's main button stays unclickable after a failed request. A failed card-info read leaves blank or stale text. Missing plugins or unregistered SPs either fail silently or show a dialog with the wrong code. Each of these should be fixed so the screen stays usable and gives clear feedback.

Right now `serviceId` is a static field on `_ServiceDetailActivity`. The OTA result handler reads it as `_ServiceDetailActivity.serviceId`. Because it is static, every instance shares one value, and a second detail screen or a recreated activity can see the wrong id. Making it an instance field and reading it through `_ServiceDetailActivity.this.serviceId` ties the id to the activity that received the intent.

The broadcast receiver for "cn.sysavex.wallet.client.framework.SP_APP_INSTALLED_ACTION" is registered in `onResume`. Every resume therefore registers it again, with no matching unregister per resume. I'll move the registration into `onCreate`, right after `showDetailView()`, so it happens once for each activity instance. The unregister call, probably in `onDestroy`, still needs a look to make sure it pairs with this and isn't in `onPause`. If it is in `onPause`, the second resume would run without a receiver.

`MainServiceDialogFragment` is package-private with a private constructor. The framework can't re-instantiate it after process death or a configuration change, so restoring it fails. It needs to be a public static class with a public no-arg constructor. After restore, the fragment instance differs from whatever the new activity's `infoWithMainServiceDialog` points to, so the activity's handlers dismiss nothing. In `onCreateDialog` I'll assign `this` back to the activity's field. That covers both the first creation and the restored one, without extra bookkeeping in `onCreate`. I'll leave a short comment explaining the assignment, because otherwise it looks redundant.

For the async card-info read, the background method currently swallows exceptions and returns null. That is indistinguishable from "nothing to show", so the labels keep their placeholders. Returning "fail" from the catch block lets `onPostExecute` set the balance label to the read-failed text and the card number label to `fail_get_carnumber`. The branch for the fixed applet AID "9156000014010001" still runs after this check, so that special card keeps its fixed display. The comparison uses `"fail".equals(result)`, so a null result causes no crash.

There are smaller fixes too. `onSessionTimeOut` goes home without dismissing the progress dialog, so I'll call `dismissProgressDialog()` first. The `onFail` callback dismisses the progress dialog but leaves the flip view's main button disabled, so I'll call `flipView.setMainBtnClickable(true)`. The `ClassNotFoundException` paths call `showInfoDialog` with -1, which probably collides with a real error code that triggers other handling. I'll use 999 as a plain informational code. The two `SpNotRegisteredException` catches currently only print the stack trace, and each should show `can_not_find` with the same 999 code. I still need to confirm that the dialog's confirm handling treats 999 as a plain dismiss.

Tests should pin down several things. The main-service dialog must survive rotation and still dismiss through the activity. Resuming several times must not re-register the receiver. A session timeout must leave no progress dialog on screen. After an `onFail`, the main button must be clickable again. When the card read throws, both labels must show the failure text. The missing-plugin and unregistered-SP paths must each show an info dialog. Two detail screens opened in a row must each use their own service id.